The test Javadoc in the system settings tests, and in the sibling suites for Fixed IO, Port Lists & Labels and console memory, opens with references such as "Job 58:" or "Jobs 69 and 70:". These point to numbered jobs that mean nothing to anyone reading the tests. They also clutter the descriptions and will go stale. The comments should just say what each test checks, with the job labels gone and the wording otherwise kept as it is, so the tests read on their own.

Each test in SystemSettingsTest carries a short Javadoc that describes its behaviour, and each one starts with a job label. downMixDefaultsEditedFromTheTable has "Job 58", surfaceIlluminationSetAndRequested has "Job 68", the surface layout tests have "Jobs 69 and 70", "Job 70" and "Job 69", and syncSourcePatchedAndReset has "Job 71". Those numbers belong to some outside tracking scheme. A reader of the test learns nothing from them. The sentence after the colon already says what the test does.

I'll remove only the prefix and capitalise the first word of what follows, for example "The darkness time spinner…", "A surface whose last section…" and "Save while the active layout…". I'm not rewording the descriptions. They are accurate now, and rephrasing them would turn a mechanical cleanup into a content review. The multi-line comments need a little care: the first line gets shorter, but I'll leave the line breaks where they are rather than reflow the paragraph. No test names, annotations or code change, so behaviour stays the same.

The same cleanup goes across the other suites. In FixedIOTest, PortListsAndLabelsTest and ConsolePCMemoryModelTest the per-test labels go, and so do the parenthetical "(jobs 63 and 64)" and "(jobs 74 to 77)" in the class-level comments. Probably more test files carry these labels too, so I'll search the test tree for "Job " and "jobs " in comments to catch the rest. Test data strings such as "Delete 28" or "Open 30" still echo the old numbers, but they are show and memory names used by the tests, so I'll leave them. Nothing new needs testing. The suites should compile and pass unchanged.